Opening an in-app web page or the open-source licences screen does not behave like the rest of the app. A request to show a web page with a title just opens the link externally and drops the title. The licences page is squeezed into a bare dialog with an OK button. Both should open as a full screen under the app's toolbar, with the given title (or "open source licenses"), so they look and navigate like other app screens.

Today GenericFragmentActivity picks its fragment from the integer extra with a `when` that only knows TYPE_ACCOUNT_SETTINGS (2) and TYPE_REQUEST_LOGS (3). Any other value finishes the activity. Meanwhile ActivityNavigator.showWebPage forwards to openUrl, which hands the URL to WebLinkOpener and ignores the title. showCredits builds a WebView over the bundled licenses.html and puts it in a MaterialAlertDialogBuilder. I want both to go through this host activity, since it already supplies the toolbar and title. That is better than a new activity per page or a fuller dialog. The values 0 and 1 are unused, so I add TYPE_WEB_PAGE and TYPE_LICENSES there. Web pages go to FLWebViewFragment.newInstance with the URL and navFrom, and licences go to LicensesFragment.newInstance().

The URL needs its own extra. EXTRA_URL has to be public because the navigator calls putExtra on the intent from createIntent. The other extras are private, so I read it here. showWebPage accepts a null url and getStringExtra can return null, so I fall back to an empty string; what the fragment does with that still needs a look. The fragment probably needs layouts such as webViewFragment and toolbarTextButton registered in ResourceIds. A test should check that each new type builds the right fragment, that the URL and navFrom reach FLWebViewFragment, and that an unknown type still finishes the activity.